The vertical-alignment helper is written against type and method names that are unclear and say nothing about layout: a base class called setForegroundTintList, a state type called InvalidObjectException, and calls such as setIconSize or RealmTransactionOnError on each target. Nobody can tell that it constrains views, and it does not line up with the ConstraintLayout core state API it is meant to plug into. I want it expressed in that library's own helper, state and constraint-reference terms, so it reads as what it does: align every referenced widget vertically between its top and bottom anchors, with an optional bias.

The class already has the shape of a constraint helper. Its constructor passes the state and an ALIGN_VERTICALLY helper kind to its parent. Its single override walks a collection of references, looks up a target for each one, and calls a reset on it. It then picks a top anchor from two parent fields, or falls back to a shared constant. It does the same for the bottom anchor, and it applies `fraction` only when it is not exactly 0.5f. Each of these steps has a direct counterpart in ConstraintLayout core. The reset is clearVertical. The anchors are topToTop or topToBottom and bottomToTop or bottomToBottom. The fallback is State.PARENT, and the fraction is verticalBias. The parent is HelperReference, with its mReferences, mState and the mTopToTop, mTopToBottom, mBottomToTop and mBottomToBottom fields. The override becomes apply.

I map onto HelperReference and State directly rather than keep a separate intermediate base type. The override is the library's apply hook, so the state machinery can drive this helper the same way it drives its other helpers. The logic must not change. topToTop still wins over topToBottom and bottomToTop over bottomToBottom. A missing anchor falls back to the parent on that side. The exact `!= 0.5f` comparison stays, so the default bias is never written. `fraction` is private and set only in the constructor here, so whether anything ever changes it needs a look.

Because the override is renamed to apply, I need to check for anything that called the old cancel() on this class. A test should build a State and put one reference with no anchors into the helper. After apply, that target should be constrained top-to-parent and bottom-to-parent with no bias set. A second case should set both top fields and confirm that topToTop is the one used.